The long-press cross-line handlers across the chart fragments call differently named methods for the same thing. They fetch the candle under the cursor and push it to the quote info panel under different names. The union chart's listener should use the same unified calls as the others, so the code reads consistently and keeps compiling.

Today UnionChartLongClickListener shows the cross line, notifies the chart and then asks crossLineChart.getCurrentCandle(true) for the candle under the cursor. It hands that candle to productActivity.updateCandleInfo. If the candle or its date is null, it passes "--" as the placeholder instead of null. The sibling listeners (KLineLongClickListener and ChartLongClickListener) are moving to getStickAtCursor(true). The click listeners that hide the cross line are moving to productActivity.updateQuote. So the union listener has to follow, or it probably stops compiling once the old names go away.

This is a rename only. I keep the null and getDate() check and the "--" fallback exactly as they are. I also keep the notifyEventAll call and the return of true, which consumes the long press. I still need to confirm that CrossLineChart and ProductDetailActivity expose getStickAtCursor and updateQuote with the same argument meaning. A test should long-press over a dated candle and over an empty spot, and check that updateQuote receives null and "--" respectively.